Our RecyclerView adapters refer to the RecyclerView base types through unclear short names, `RecyclerView.e` and `RecyclerView.a0`, rather than the library's public `Adapter` and `ViewHolder`. The event-title adapter for the schedule screen is one of them. These names are hard to read. They also probably won't resolve against the published RecyclerView API. The adapters should declare themselves in terms of the public adapter and view-holder types, so they read clearly and build against the library as documented.

Right now `ScheduleEventAdapter` extends `RecyclerView.e`. Its create override `l` returns `RecyclerView.a0`, its bind override `k` takes one, and the inner `EventViewHolder` extends `RecyclerView.a0` too. I read those as the base adapter and view holder, because `l` inflates `item_unit_schedule_boss` and returns a holder, and `k` sets the event's title on it. The fix is to name the public types, `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, everywhere those short names appear: the superclass, both method signatures, and the holder's superclass. Only the type names change. The bodies, the raw (non-generic) adapter declaration and the cast in `k` stay as they are.

The same substitution has to go across every adapter that uses these names, for example `RelatedDocumentAdapter2`, `AdvisoryAdapter`, `PersonExpectedAdapter`, `FileDocumentAdapter` (including its generic parameter), `ScheduleLeaderAdapter`, `DefaultFunctionAdapter` and `FileUploadAdapter`. Local variables typed as `a0` change as well. I'm leaving the method names `k`, `l` and `g` alone here. Whether they actually match the public `onBindViewHolder`, `onCreateViewHolder` and `getItemViewType` still needs a look, because if they don't, the `@Override`s won't compile or won't be called. A build, plus a check that the schedule list still shows titles and responds to clicks, should pin this down.